The synthesizer's envelope type has names that say the wrong thing. It is called a volume envelope, yet a tone uses it for pitch, vibrato and tremolo rate and depth, the gate and the filter too. Its two range fields are named as loop bounds, but nothing loops: they are the low and high values that the envelope's 0..65535 levels are mapped onto. Its flags field is really the waveform choice for the oscillator or LFO it drives. I want the type and these fields named for what they do, with no change to the sound produced.

Right now Tone keeps seven envelope fields (pitch, volume, vibratoRate, vibratoDepth, tremoloRate, tremoloDepth, gate) plus filterEnvelope, all typed VolumeEnvelope. The static helper next() computes loopStart plus (loopEnd − loopStart) times nextSample(sampleCount) / 65536.0. So the two "loop" fields are simply the ends of a linear range. The synthesis loop passes this.pitch.flags, this.vibratoRate.flags and this.tremoloRate.flags to wave() as the waveform selector. Only one envelope, volume, is about volume at all. Anyone reading the sample loop has to translate every name in their head, and "loop" suggests a sustain loop that is not there.

I plan to rename the class to Envelope, and its fields loopStart, loopEnd and flags to start, end and form. In the envelope class that means the field declarations, the constructor, and the four readHeaderSet methods that read form, then start, then end before readPoints. The class comment can also say that levels 0..65535 map onto start..end, and that form picks the waveform a pitch or rate envelope drives. While I am in there, I will rename the numbered duplicates nextSample2 and nextSample3 to a letter suffix, as the filter's helpers are being renamed. In Tone the work is mechanical: the field types, the filterEnvelope initializer, readEnvelope's return type and local, next()'s parameter and body, the array and loop variable used for the reset pass, and the three wave() calls that read form.

I considered a smaller step: keep the class name and just add comments on the fields. But the misleading names are used at every call site in Tone, and a comment on the class does not fix wave(this.pitch.flags, …) reading like a bit test. I also thought about splitting into a volume subtype and a range subtype. Every envelope is read the same way through readHeaderSetA, though, and they all step through nextSample in the same way, so one plain type is the honest model. The reading methods and the stepping code keep their logic. I will drop a redundant double cast inside the stepping code, since dividing by 65536.0D already promotes to double, so the result does not change.

The edge cases are the nullable envelopes. The reset loop skips nulls. The vibrato and tremolo blocks check the rate envelope for null and then also use the matching depth envelope. The gate check compares nextSample against 32768. None of those conditions change. I only need to make sure form is read from the same envelope as before: the rate envelope for vibratoRate and tremoloRate, not the depth one. Nor should start and end get swapped anywhere in next().

Other code that names VolumeEnvelope or its old fields also has to move. BiquadFilter.readFilter takes filterEnvelope, so its signature and any reads of the range or flags inside it probably need updating. Any other caller of nextSample2 or nextSample3 needs a look, and the build will flag any I miss. The reads from the byte stream keep their order, so existing sound data loads the same way.

A test should pin down that behaviour is unchanged. I would render a fixed tone both before and after the rename and check that the sample buffers match exactly. The tone should have vibrato, tremolo, a gate and a non-default filter envelope, so every renamed read is exercised. A small direct test can also check that a default envelope with given start and end gives next() values inside that range.